The volume filter in the Disable Protection dialog compares the protection type against a bare 0. Other wizards do the same with literal status, type and security values. These magic numbers hide what is being checked and are easy to get wrong, so the code should name the meaning of each value.

In DisableVolumeProtectionDialog, the loop over volumes keeps a volume only if all of these hold, along with further conditions that follow them. Its protection type value is not 0. It is not a base volume. It has neither volume role 4 (JOURNAL) nor role 6 (KCACHE). The inline comment is the only thing that says 0 means "no PI". The ProtectionType symbol class already exists and has named values. Comparing against ProtectionType.TYPE_0_PROTECTION states the intent directly and keeps this check consistent with the same cleanup in the other wizards. The condition should not change, provided the constant equals 0, and I should confirm that in ProtectionType. I only need to add the import.

The role literals 4 and 6 are left alone for now. Whether a matching role constant exists still needs a look, and changing them belongs in a separate step. No new test is needed. Existing coverage should still show that volumes with no protection are excluded from the list and volumes with protection are included.